The network error dialog's "open network settings" button still calls the settings helper on AppUtils. That helper is moving to AppVersionUtil as openWifiSettings. The dialog should keep sending the user to the device's Wi-Fi/network settings from the new location, so the button keeps working.

Right now NetErrorDialogFragment imports AppUtils from util3, and its settings button's onSafeClick calls AppUtils.openNetworkSettings(activity). That call only runs when getActivity() returns non-null. Other code in the project is moving onto AppVersionUtil: the real-name checker uses it for getVersionCode, and the JS bridge imports it. So I am pointing this dialog at AppVersionUtil.openWifiSettings and replacing the import. I am not keeping a forwarding method on AppUtils, because that would leave two entry points for the same behaviour.

The null check on the activity stays as it is, so a click after the fragment detaches still does nothing. I still need to confirm that openWifiSettings exists with an Activity parameter, and that it handles devices with no Wi-Fi settings screen at least as well as the old helper did. I also need to check for other callers of openNetworkSettings. A test should click the settings button and confirm a settings intent is launched, and that a detached fragment launches nothing.